Code that calls the list helpers still casts their results by hand, for example casting the first element of a channel listing to Channel. These casts are noise and can mask type mistakes. The call sites should read their results through the helpers' own types, with behaviour unchanged.

In LiveTvFragment, when the screen first loads and a last-used group is saved under setting "126", the code finds that group with ChannelStore.findGroup. It then lists its channels with ChannelStore.listChannels and takes the first with Lists.firstOrNull. That result is cast explicitly to Channel. The cast is probably needed only because firstOrNull, or listChannels, returns a raw or Object type. If the helpers carry proper generic types, Lists.firstOrNull on a list of Channel yields a Channel directly and the cast can go. Keeping the cast while fixing only some call sites would leave the code inconsistent.

The other callers need the same cleanup. The list-of-String cast around Lists.asList in ProviderEditor goes, as does the list-of-Channel cast over ChannelLoader.channels in ChannelCollector. Before removing each cast, I need to check the helper signatures so that every call site still compiles without warnings. Runtime behaviour is unchanged: the null checks on lastGroup and lastChannel, and the Pair that is built, stay the same. A test should confirm that the saved group still restores its first channel, and that an empty group still falls through to the default choice.